In KVMMain, the variable holding the SSL install marker path is named `tempDIR`, but it holds the full path to `sslLog.txt`, not a directory. That misleads anyone reading the stunnel setup logic. Give it a name that says what it holds. Behaviour must not change.

Right now `tempDIR` is built from the `java.io.tmpdir` property plus `STUNNEL_Folder`, a separator and "sslLog.txt". It is used twice. When `isStunnel` is set, a `File` made from it is checked with `exists()` to set `isSSLInstalled`. Later, on Windows when `isSSLInstalled` is false, `writeLog` writes "SSL Installed" to it. The name suggests a directory, which invites misuse such as appending another file name to it. Calling it `sslLogPath` matches the comment above it, which describes it as the marker file written after the first successful Windows connection.

This is a pure rename of a local variable, so the computed path, the existence check and the `writeLog` call all stay the same. I'll leave the debug line's "tempDIR:" label alone, because it prints the temp directory itself, so that label is accurate. No other references should exist beyond these two uses, and the compiler will catch any I miss. No new test is needed beyond confirming the build still compiles.